Saving an entity that has extension-table data sometimes loses the main row: the extension save clears the Hibernate session, and the entity's pending insert or update vanishes with it. In the batch save path this can hit every entity in the loop. Deleting an entity passed in detached, for example one loaded in an earlier request, fails under Hibernate's JPA behaviour. Saves and deletes should both work reliably for these entities.

Today the single save calls saveOrUpdate (or the other branch before it) and then extendTableService.saveExtendTableData, and only after that flushes. The batch save loop does the same per entity, with one flush after the loop. Because the extension save clears the session, whatever saveOrUpdate queued is discarded before any SQL is sent. So the fix is to flush the session before the extension data is written. In the single save I move the existing flush ahead of saveExtendTableData and update its comment. In the batch loop I add a flush per entity before the extension save and keep the flush after the loop. I could change the extension service so it stops clearing the session, but that is other code whose reasons I haven't checked, so I prefer making this class robust to it. The cost is one flush per entity in the batch. Database errors from the main row are still thrown inside the existing try blocks.

For deletes, deleteSimple, deleteEntity and the batch delete call delete(entity) directly, and Hibernate under JPA rejects a detached instance. I pass getSession().merge(entity) to delete instead. That loads a managed copy of the entity, or returns the managed copy already in the session. deleteExtendTableData still receives the original object, which is probably fine if it only reads ids. Tests should check that a saved entity with extension data ends up in the table, for both single and batch save, and that deleting a detached entity succeeds.